The TV channel list fragment is named `ListentoTvfragment`, with a lowercase "f". That breaks the `...Fragment` naming used by sibling classes such as `RadioFragment`, `CNR_RadioFragment` and `HuDongFragment`. It makes the class awkward to find and easy to mistype. Rename it to follow the convention. Every place that uses it, including the radio tabs test, must keep compiling, and the tab behaviour must stay the same.

`RadioFragment` builds its pages by instantiating `HenNanRadio`, `ListentoTvfragment`, `NetworkRadio`, `CNR_RadioFragment` and `PlaceRadio` and adding them to its list in that order. `RadioTabsTest` mirrors that order in its `lists` array and pairs each tab id with an expected list class, a player activity and a stream id. The TV tab is `R.id.listen_radio`, expecting `ListentoTvActivity` and stream "601". The only problem is the casing of the class name. It probably came from inconsistent naming rather than any intent, since its neighbours end in `Fragment`. I'm renaming the class and its file to `ListentoTvFragment` and leaving `ListentoTvActivity` alone.

Java won't accept the old name once the class is renamed, so every import and reference has to move with it. That means the `RadioFragment` construction and local variable, and the test's import and `lists` entry. Other users of the old name, such as layouts or manifest entries, still need a search. On case-insensitive filesystems, a rename that only changes case can trip up version control, so I'll check that the move is recorded. The test should keep proving that `R.id.listen_radio` shows `ListentoTvFragment` and launches `ListentoTvActivity` with stream "601", with tab order unchanged.